Several adapters name locals and parameters as if they were member fields. In the city adapter, the list parameters of setSectionAdapter, setData and updateTotalCount are called mLists. The lookup result in onTouchingLetterChanged is called mInteger. Readers easily confuse these with real fields such as mCityList, and the names say nothing about what the values hold. Related adapters have the same problem. The goal is for these names to say what they hold and to stop looking like fields, so the code is easier to follow and review. Behaviour must not change.

In this adapter the "m" prefix marks fields: mCityList, mSections, mCounts, mSectionCounts. The three public and private methods that take a List<City> all call that parameter mLists. setSectionAdapter then assigns it to mCityList and passes it to updateTotalCount. A reader has to check each time whether mLists is a field or an argument. I'll rename the parameter to cities in all three places, which says exactly what the list holds. In onTouchingLetterChanged, mInteger holds the position that alphaIndexer returns for a letter, or for "热门城市" when the letter is "热". That value is then handed to parent.setSpecifiedSection. sectionPosition names its role better.

Renaming the variables is the whole job. The null checks, the "热" mapping, the overlay handling and the notifyDataSetChanged calls all stay as they are. One oddity stays too: updateTotalCount takes its size from the parameter but reads items from mCityList. setSectionAdapter assigns the field just before calling it, so both refer to the same list there. It is worth a separate look, but changing it here would mix a behaviour change into a rename. The same cleanup applies to the sibling adapters. In ModelsDealerAdapter, mDealerListTemp holds the per-city filtered dealers, and the local mDealer should be a plain local. In PictureGirlsAdapter, mpictures needs proper casing, and the view locals there carry names from a different screen.

Since the change is a rename, the tests should pin down the existing behaviour. Letter "热" jumps to the "热门城市" section. An unknown letter does nothing. A null list passed to setData or setSectionAdapter leaves the current data untouched. The section count follows the described counting rule. The project should also compile cleanly after all the touched adapters are updated.